In the note list screen's calendar, the per-month fetch guard uses names that hide what they mean. The list of already-requested months is called `maths`, and the month key in `onMonthChanged` is called `da`. Anyone reading or changing the "fetch each month once" logic has to work out their meaning first. The names should say what they hold, with no change in behaviour.

`onMonthChanged` formats the calendar date with the pattern "yyyy-MM-dd HH:mm:ss" into a local named `da`. It returns early if that key is already in the list `maths`. Otherwise it adds the key before starting the async `NotesData.getHasJournalByMonth(da, uid)` call. In the callback's else branch it removes the key again so the month can be retried. The field's doc comment already explains this, but `maths` reads like arithmetic and `da` means nothing. I'll rename them to `requestedMonths` and `month`. This is a pure rename. The add-before-request ordering, the contains check and the remove on the else branch all stay exactly as they are, so the duplicate-request protection is unchanged.

The inner anonymous `Callable` captures the local, so it has to be renamed consistently there and in the callback's `remove` call. Otherwise it won't compile. The note calendar screen has the same field and method with the same names, and it should get the identical rename so the two screens stay parallel. I'll search for any other uses of `maths` that still need updating. No new behaviour needs a test. The existing behaviour, one request per month and a retry after a failed or empty result, should simply still hold.